The doctor-registration fragment uses lambda and local names that hide what they hold. The title-fetch callback calls its result flag `b`. The department taken from the fragment arguments is called `department2`. The editor-action parameter is called `keyCode` even though it receives an IME action id. The request callback for the doctor list uses `it` and `hashMap`. Other screens are getting the same cleanup. Rename these so the code says what each value is, and keep behaviour exactly as it is now, including the existing retry and empty-department quirks.

Today the fragment calls `RegistDocUtils.getTitles` twice. The first call runs when the view is set up. The second runs in the `sort1Btn` click handler, but only while `isSuccess` is false. Both callbacks name the boolean `b`, so the code reads `isSuccess = b` and `if(b)`. The starting department is read from arguments into `department2`, and that name suggests a second department rather than the initial one. The search box's `setOnEditorActionListener` lambda names its second parameter `keyCode` and compares it to `EditorInfo.IME_ACTION_SEARCH`. That value is an action id, not a key code, so the name misleads anyone reading the check. The request block in the doctor-list call shadows Kotlin's `it` with an explicit `it` and calls the request map `hashMap`.

The fix is to rename only. I'll use `success, titles` for the title callback, matching what I'm doing in the hospital fragment so the two screens read alike. `department2` becomes `initialDepartment`, and `keyCode` becomes `actionId`. For the request block I'll use `apic, request`, the same pair the patient and disease-wiki screens use with `OKHttpUtils.post`. I'm not restructuring the retry or the blank-argument handling. The comments say the panel toggles without waiting for the retry, and that a blank argument still sets `department` to empty. Changing either would change behaviour and belongs in a separate task.

The edge cases are about scope and shadowing. Inside the `binding?.run` block, `titles` must not clash with an existing property in scope, and neither may `success`. It's worth a quick check that nothing in the fragment already uses those names in a way the new lambda parameters would hide. In the request block, nested lambdas that use an implicit `it` already resolve to their own parameter, so renaming `it` to `apic` leaves them as they were. That looks unaffected here, but I'll confirm the enqueue body doesn't use `it` expecting the api.

A test should pin down unchanged behaviour. A failed first fetch leaves `isSuccess` false and triggers a refetch on a button tap. A successful fetch initialises `selectorContent`. The IME search action still hides the keyboard and refreshes. A blank department argument still leaves the header text alone while clearing `department`.